The two option buttons of the duel menu always treat a press as summoning or setting the selected hand card, even when a different menu is open, such as an effect's pending choice. Each press should answer the menu actually open. A card chosen for an effect should also be sent to the graveyard properly.

Today runRound in IndexedClickListener does the summon itself. It reads the first selected slot and returns if that slot is 60 or more. It reads the card's level and opens the tribute dialog for one tribute when the level is above 4, or for two when it is above 6. Otherwise it calls moveCard to summon in attack (step 2) or set in defence (step 5). The effect-driven menus in DuelEffectCoroutine never see these presses. I want the card database to take the press and hand the step to DuelEffectCoroutine, which already branches on the duel's open-menu state. The listener then only passes 2 or 5 and stays thin.

DuelEffectCoroutine should read the duel through the database's duel property so it keeps working if the duel is replaced while it is suspended. I will move showTribute into a companion object as a static, probably so the coroutine can still open the tribute dialog. The slot-60 guard and the level thresholds need a look, so they survive in the coroutine path. I will also add a small forwarder that passes an effect's chosen card, its owner and the carta to onCardSentToGraveyard on the duel store. A test should check that steps 2 and 5 answer each menu state correctly and that the forwarder passes its arguments on unchanged.